When the current track's audio file can't be opened, the playback screen carries on anyway. Play still goes into the started state and starts fading and progress updates on a player that was never prepared. Switching tracks mid-playback reads the duration and position from that unprepared player. A track that fails to open should end playback cleanly, the same as pressing stop, and leave the views consistent.

Right now preparePlayer stops a running player and sets the data source from the asset descriptor, closing the descriptor in a finally block. It then calls prepare. If an IOException happens, it prints the stack trace and returns normally, so callers can't tell that it failed. The play handler calls stopPlayback and then preparePlayer. It goes on to set fadeLevel to 100 and the volume to full, sets state to STARTED, and carries on. The track-change path does the same whenever state is neither NOTHING nor FINISHED, and then asks the player for getDuration. On an unprepared MediaPlayer those calls are probably invalid and put it in an error state.

I'll have preparePlayer return a boolean: true right after prepare succeeds, false after the catch. I'll keep the descriptor cleanup in finally so it still runs either way. I'm choosing this over throwing, because both callers just need to bail out. In the play handler, stopPlayback has already run, so returning early is enough. On a track change the player may be mid-play or mid-fade. In that case I'll set state to NOTHING and cancel progress updates and the fade-out, mirroring stop, then call updateViews. A test should point the current track at an asset that can't be opened and check two things: pressing play leaves the state not STARTED, and changing tracks during playback ends in NOTHING without touching the duration.